The email check in the forgot-password screen model is cluttered. It declares a local Pattern, assigns Patterns.EMAIL_ADDRESS to it, and needs an extra java.util.regex import. It should read as a single direct expression and behave exactly as before. This matches the tidy-up going on across the other screen models.

Right now isValidEmail declares a local Pattern, assigns Patterns.EMAIL_ADDRESS to it on a separate line, and returns pattern.matcher(email).matches(). The local adds nothing, since Patterns.EMAIL_ADDRESS is already a Pattern. It exists only to hold a reference for one call. That is also the only reason the file imports java.util.regex.Pattern. I'm calling matcher(email).matches() on the constant directly and dropping the import. The same kind of cleanup is under way elsewhere, where listener factories in LoginScreenModel, HomeScreenModel and others return the anonymous class directly instead of going through a temporary.

Behaviour stays identical. matches() still requires the whole string to match, as the doc comment says. A null email still throws from matcher() as before, so callers probably need to keep passing non-null text. I should check whether Pattern is used anywhere else in this file before removing the import. Otherwise the build will tell me. A test would only need to confirm that valid and invalid addresses give the same results as before, including partial matches being rejected.